Saving a new or edited address currently launches a hand-built continuation object, SaveNewAddressContinuation, which takes the activity plus an unused null argument. This is awkward to read and maintain. The save should run as an ordinary suspend call on the activity's lifecycle scope, with the same cancellation behaviour.

Right now onSaveClick reads the address and name from the binding. It then passes lifecycleScope.launch a block built as SaveNewAddressContinuation(this, address, addressName, null). The class is used as a continuation-style block that carries the activity explicitly, plus a trailing null that the comment says is passed through unchanged. That null exists only to fit the manual continuation shape. It tells the reader nothing, and it ties the save logic to an odd calling convention.

I'll replace it with a suspend extension function, saveNewAddressContinuation, that lives in the gui package. I call it from an ordinary lambda, { saveNewAddressContinuation(address, addressName) }. The activity becomes the receiver, so neither it nor the null has to be passed by hand. The coroutine still runs on lifecycleScope, so it is still cancelled when the activity is destroyed, and I'll keep the comment saying so. The import changes to the function name. The old class definition and any other callers live elsewhere and still need a look, because they must move to the function too. A test should check that saving still persists the address and name, and that destroying the activity cancels an in-flight save.